Many LayoutHelper.createFrame and createLinear calls pass a bare 0 as the gravity argument. A reader cannot tell whether that 0 is meant as "no gravity" or is a slip. The calls should name the no-gravity intent explicitly and keep layouts identical, so the placement logic reads clearly.

In LiveWatchEndActivity the main card, contentView, goes into contentFl through LayoutHelper.createFrame(MATCH_PARENT, WRAP_CONTENT, 0, 45f, 87, 35, 0). That third argument is the gravity, and it sits among the margin numbers where it looks like just another number. The nearby comment says the 87dp top offset lets the avatar ring straddle the card's edge, so positioning here is deliberate. That makes the unlabeled 0 worth clarifying. Android's Gravity.NO_GRAVITY is the constant 0, so swapping it in keeps the value exactly the same. It only states the intent.

I'm choosing NO_GRAVITY over Gravity.TOP | Gravity.LEFT because TOP|LEFT is a different value. It could change how FrameLayout resolves start versus end. The same replacement applies in the sibling activities and cells. Files that have no android.view.Gravity import need one added. No test is needed beyond confirming that the files build and the screens render unchanged.